The label-sticker API in the mask manager is named as if it handled GIF stickers. The methods that add a text label, replace the pending label and list the current labels all say "GifSticker". The sibling lists really do hold GIF-asset and GIF-file overlays, so this is easy to misread. The last two arguments are also named textIndex and styleIndex, but callers pass an alpha and a font index. I want these names to say what they handle, labels with colour, alpha and font, while behaviour stays exactly the same. Callers elsewhere, such as the activity, need to follow.

Today the manager has addGifSticker, replacePendingGifSticker and getGifStickers, backed by a field called gifStickers. Despite the names, all three deal only with LabelOverlay. The add method returns null for null or empty text. It only adds a new overlay while the sticker list holds fewer than 10 items, and it keeps the overlay only if hasLabelBitmap is true. The replace method drops the pending sticker and returns null when there is no pending sticker, the text is null or empty, or the pending item is not a LabelOverlay. Otherwise it calls setLabel, invalidates the view, clears the pending sticker and notifies event 4104. The getter clears and refills one reused list with the LabelOverlay items only.

The problem is the naming, not the behaviour. getAssetStickers holds GIF-asset overlays and getImageStickers holds GIF-file overlays, so anyone reading "GifSticker" reasonably expects it to involve GIFs, and it doesn't. The parameters textIndex and styleIndex are worse. The activity's wrapper already receives alpha and fontIndex and passes them straight through, so the manager's names hide what the two ints are. I'll rename the methods, the field and the parameters to label, alpha and fontIndex. Before that I still need to check that the LabelOverlay constructor and setLabel really take color, alpha and font in that order, so the new names are true and not just new guesses.

I could keep the old method names as thin deprecated wrappers around the new ones. As far as I know, every caller lives in GifActivity: the add-or-replace wrapper, the mode-4 branch of the list lookup, and the add-label button that clears any pending label by passing null text. A search of the project should confirm that nothing else calls these. If nothing does, wrappers would only keep the misleading names alive, so a straight rename with all callers updated is cleaner. I also need to update the Javadoc on the other two getters, which say "like getGifStickers", and the touch-handling comment that explains why pendingSticker is kept for the replace method.

There are no new edge cases, because no logic moves. The null-text call from the add-label button still takes the early-return path, which sets pendingSticker to null. The limit of 10, the empty-text check and the hasLabelBitmap check all stay the same. The reused-list behaviour also stays, so a result from an earlier call still changes when the getter is called again.

Tests should pin that nothing changed. Empty or null text gives no label. An eleventh add is refused once 10 stickers exist. Replacing with null text clears the pending sticker and returns null. Replacing a pending LabelOverlay passes color, alpha and font through to setLabel. The labels getter returns only LabelOverlay items and returns the same list instance each time.